The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (NestedScrollView). findViewById has been generic for a long time and infers the target type itself, so these casts are noise. Lint and the IDE flag them as redundant, and they make already dense view-binding code harder to read. Please remove the redundant casts from the view lookups across the app, starting with the QR code screen, without changing what any screen displays or how it behaves. Where a cast is still needed for the code to compile, keep it.

In QrCodeActivity, getParentLayout and the two methods that fill tv_name_staff and tv_job assign findViewById results to typed locals through explicit casts. The methods upper-case the values with Locale.ROOT, and for the name they also OR in Paint.UNDERLINE_TEXT_FLAG. Because findViewById is declared generically as `<T extends View> T`, assigning the result to a NestedScrollView or TextView variable lets the compiler infer T. The cast adds nothing, and the runtime check behaves the same either way: a mismatched view type still throws ClassCastException at the assignment.

I will only drop findViewById casts where the result goes into a typed variable. Inline uses such as ((TextView) this.findViewById(R.id.tv_job)).setText("") have to keep their cast. Without a target type, T infers to View, and View has no setText, so those lines stay as they are. I am also leaving logic alone. The comment about the underline flag never being cleared describes existing behaviour, and fixing that is not part of a cleanup. The same mechanical edit applies to the other QrCodeActivity, PresenceActivity, DetailActivity, AttendanceActivity and PrinterAdapter, including convertView.findViewById. In DetailActivity I can also drop the (CharSequence) casts on String arguments to setText and createChooser, since String already implements CharSequence. Other files probably have the same pattern and still need a look.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. Existing UI tests for these screens should still show upper-cased name and job text and the underlined name. A quick manual pass over each screen confirms the views still bind correctly.